Our Robolectric tests start their fake environment through a helper whose name no longer describes what it does, and nothing shuts that environment down between tests. Tests also read the signed-in user's id from global state. Tests should run isolated from each other and get the user id directly from sign-in.

Today this menu test calls launch(null), then signs a user in through StoreStart.signIn(app, "13800000017", "小林"), clears the started activities, and walks the left_list adapter to find the DIY entry that should open DiyMakeActivity. The helper class is being renamed to Phone across the test tree. In the sibling tests it also gains a stop() called from an @After tearDown, and signIn now returns the user id. DIYActivityTest uses that id in place of LocalResourceCache.userInfo.id. Because the old class name goes away, every caller has to move over, this one included, even though its behaviour here stays the same.

For this file the change is only the import and the signIn call. The test ignores the returned id, since it only checks navigation. I am not adding a tearDown here. This class extends MainScreenCase, which probably owns the setup and teardown for its subclasses, but I still need to check that it calls Phone.stop() so state doesn't leak into the next test. The assertion should still pin down that, once signed in, tapping the DIY menu entry starts DiyMakeActivity.